When a student taps submit on a notice vote, the loading indicator disappears right away, while the vote is still being sent. This gives no feedback during the submission and invites repeat taps. The loading should stay visible until the submission finishes, whether it succeeds or fails, and only then be hidden.

Right now VoteSubmitClickListener calls progressHelper.toggleLoading(false) at the end of onClick, after the branch that either starts the submit or shows the "请先选一个！" toast. The submission runs on VoteSubmitThread, so onClick returns and hides the loading almost immediately, long before submitVote comes back. The hide belongs where the work actually ends. I'll move it into VoteSubmitThread.run, right after voteService.submitVote returns and before the msg null check. That way it runs on both the error path and the success path. To reach it from the thread, I'll widen progressHelper from private to package-private, since the thread already reaches into its parent listener's fields.

One catch: toggleLoading will now be called off the UI thread. I need to check that PopupManager handles that, or wrap the call in runOnUiThread. I also need to check the no-selection branch, because it no longer gets the hide the old end-of-onClick call provided. In the inbox test, I'll assert that ShadowDialog.getLatestDialog() is still showing right after the submit click, then wait for the activity to finish with RESULT_OK and the recorded answer.